On the login screen, a timeout, a lost connection or a server-side error during login is treated like a wrong password and counts toward the failure tally. Users get penalised for network trouble. These cases should show a plain "network problem, try again later" alert and leave the count alone. Also, tapping register currently logs the wrong analytics event.

In LoginInputActivity, the onError callback handles every VolleyError the same way. It increments the static loginFailures counter, and the comment notes that this counter accumulates across all instances in the process and is only ever incremented there. A slow network or a 5xx from the backend therefore counts as a bad-credentials attempt, and that probably pushes users toward whatever lockout or captcha the counter drives. I plan to check at the top of onError for TimeoutError, NetworkError, or a networkResponse with status code 500 or above. In those cases I show an alert via showAlert with a dismiss-only button and return before touching the counter. The networkResponse null check matters because timeouts and connection errors carry no response. 4xx responses still fall through to the existing failure path.

Separately, the register button's click handler logs "login_password", which looks like a copy-paste slip. It should log "login_register". Tests should confirm that timeout, NetworkError, and 500 leave loginFailures unchanged, while 401 still increments it.